The LambdaWrapper class no longer builds against the rest of the project. It still refers to type and member names that the surrounding code does not use. These include the add-account step classes, the state's step and flag fields, the row/list renderer type, the box measure policy type, and the content lambdas for the icon button and the box. As a result the add-account progress badge, the row and list renderers, the auth-method and address sections and the task-list icon button cannot be compiled. I want LambdaWrapper to compile against the current types without changing what any case does.

LambdaWrapper is one SuspendFunction2 that switches on a caseId byte. Each case casts its stored first and second objects and forwards them to a composable. The trouble is that several of those casts and calls name types the rest of the code no longer has. The clearest example is case 4, the add-account progress badge. It reads AddAccountState.step and .loading as fields and tests the step against ProviderStep, SetupStep, ErrorStep, CredentialsStep, AddressStep, AuthMethodStep, ListsStep, SummaryStep, WorkingStep and DoneStep. The state is exposed through getStep() and getHasSetup(). The step classes are ChooseProvider, AppPasswordSetup, ServerWarning, EnterCredentials, EnterAddress, ServerCheck, ChooseLists, Summary, Working and Done.

My plan is a pure renaming. Case 4 should map the same number of step classes to the same positions it does now. ChooseProvider gets 1 and AppPasswordSetup gets 2. ServerWarning gets 2 plus the flag. The three classes after it get 3 plus the flag, ChooseLists and Summary get 4 plus the flag, and Working and Done hide the badge. Without a badge, the total stays 5 or 4 depending on the same flag. I will keep the mapping in the same order and only swap the class names and accessors. The inline comments still call the flag "loading" while the accessor is getHasSetup(). That wording needs a look, but it does not change what the code does.

The other cases need matching fixes. The constructor taking a Row should take an ItemProvider. Cases 13 and 14 cast first to ListRenderer and Row, and both should cast to ItemProvider, because the same render(int, Object, Composer, int) call is made on it. In case 3 the value from RowDefaults.alignment should be typed as BoxPolicy instead of MeasurePolicy. Case 5 should cast first to whatever type AnnotatedTextRenderer.render actually takes. Its name, zk, is unclear, but it is what the signature requires. In case 9, ComposerDefaults.EMPTY only needs to be held, so I will type the local as Object rather than depend on a holder class. Cases 19 and 20 should cast second to ServerCheck and EnterAddress so they match LayoutDefaults.authMethod and addressSection, which I am adding with those signatures. Case 21 should build TaskListContent2 with the tasks, task and count. The default branch should wrap the modifier in ModifierBoxContent with kind 16.

I could have added aliases or subclasses under the old names so that LambdaWrapper stays untouched. That would leave two names for every step type. It would also make the instanceof chain in case 4 depend on which name a state happens to produce, and it could quietly send a step to the "other step is reported" branch. Renaming the references keeps one name per concept.

Some edge cases need care. The instanceof checks must stay exhaustive, so no step class may be dropped in the rename, or a valid step would fall into the error-reporting path that makes invoke return null. Done is compared against Done.INSTANCE with WidgetUtils.areEqual, so it must stay a singleton. The replace-group keys for the badge and no-badge branches are not part of the rename and must stay the same. Several new pieces compose nothing for now: TaskListContent2, ModifierBoxContent, authMethod and addressSection. Those cases will compile and run but render empty content.

A test should pin down the badge mapping in case 4. For each step class with the flag false and with it true, it should check the expected position and total, and it should check that Working and Done hide the badge. A compile-level check that cases 13 and 14 accept an ItemProvider, and that cases 19 and 20 accept ServerCheck and EnterAddress, would catch any future drift in these names.